Ad placement settings are serialized to JSON and dropped raw into a single-quoted JavaScript string when the ad core is created. If any setting value contains a quote, backslash or line break, the generated call can break or pass altered settings to the ad core. Settings of any content should pass through intact.

Right now the arguments string is built as the pid, then the encoded ad content in single quotes, then the Moshi JSON of AdPlacementSettings in single quotes. The comment even says the settings JSON is inserted "as it stands". Moshi escapes double quotes and control characters inside JSON strings, but it leaves single quotes alone, and the backslashes it emits would be read again by the JS parser. So a value with an apostrophe ends the JS literal early, and escaped sequences lose a level of escaping, giving either a syntax error or a different string reaching AdCoreModule.createAdCore.

I'll pass the serialized JSON through JsEscape.escapeJsString before concatenating it and update the comment to match. I'm assuming that helper already exists and handles backslashes, single quotes and line terminators, which still needs a check. adContentFormatted probably goes through its own formatting already, but I should confirm that too. A test should serialize settings containing an apostrophe, a backslash and a newline, then check that the resulting literal parses back into exactly the original JSON.